The sort categories on the games tab have changed: "角色扮演" is gone and "竞速" now comes last. The games tab tests still expect the old list, so they no longer describe what users see. The tests should check the current eight categories in order, and their notes should name the right categories.

The sort-list assertion in GamesTabTest waits for eight sorts and ten chosen items. It then compares the visible texts against 精选, 角色扮演, 动作, 休闲, 策略, 卡牌, 射击, 模拟. The category data behind the test backend probably now drops 角色扮演 and adds 竞速 at the end. That makes the expected list wrong. The fix is to update the expected list to 精选, 动作, 休闲, 策略, 卡牌, 射击, 模拟, 竞速. The count of eight still holds, so the waitFor condition stays as it is.

Dropping one entry shifts every later sort down one position. Row 2 was 动作 and is now 休闲. The test clicks row 2 and still expects seedNames(2, 9, 16, 23). So it is the position that matters, not the label, and I leave that check unchanged. The second-page test copies game 2 to add seven games to that sort, so its comment must now say 休闲 instead of 动作. The test logic stays the same. The assertions should pin the exact order of the names, since the row indices depend on it.